The NetworkResponse constructor's parameter names mislead readers. The two longs are called completeMessage and ifModifiedSince, and the last argument is a bare obj. Anyone building or reading a response has to guess what each argument means. The names should say what the values are.

The constructor takes an int response code, two longs, the headers, the SourceResponseBody and an Object. It assigns each one except the headers to a field whose name is unclear: sequentialDecoder, CompositeDecoder, Decoder, ObjectEquality and decodeSerializableValue. The doc comment already warns that the arguments come in a different order from the field declarations, so the parameter names are the only real guide. Calling the two longs completeMessage and ifModifiedSince suggests a message and a cache header, when they are probably the request and response timestamps. I plan to name them requestMillis and responseMillis and to call the last argument delegate. I rename only the parameters and leave the fields alone. Renaming the fields would reach every reader of them and needs a separate look.

Every assignment keeps its target and its argument position, so behaviour does not change. Callers pass arguments by position, so they need no update. The same cleanup applies to vague locals elsewhere, such as t becoming result in the suppliers. A test only needs to show that the constructor still stores the code, both longs, the headers, the body and the delegate in the same fields as before.